Callers that build a TitleDetailItem have to hand over the episode-selected and trailer-click callbacks as the internal i9.c_2 and i9.e_2 callback types. Code that holds ordinary Kotlin function values (Function1, Function2) can't pass them directly. The constructor should accept standard Kotlin function types, matching the other widgets and list items moving the same way, while the class keeps behaving as before.

Today the TitleDetailItem constructor takes onEpisodeSelected as an i9.c_2 and onTrailerClick as an i9.e_2 and stores them as-is. The rest of the class, and whatever else reads those fields, probably relies on them being of the internal types. So I don't want to change the field types. I only want to change what the constructor accepts. Making it take kotlin.jvm.functions.Function1 and Function2 and adapting each one once at assignment through i9.c_2.of and i9.e_2.of keeps every internal call site intact. ComposeWidgets.ListItem, CloseableDialog, ActionRunner2, ChannelItemContent and LazyListContent follow the same pattern, which keeps the codebase uniform. Retyping the fields to Function would spread the change through every invocation instead.

I still need to check what the of adapters do with null. If either callback is ever legitimately absent, the adapter has to pass null through or the constructor will fail where it used to succeed. Every caller of this constructor needs updating to pass Function values, since the signature changes rather than gaining an overload. A test should build the item with plain lambdas and confirm that selecting an episode and clicking the trailer invoke them with the same arguments as before.